In the section picker, the highlighted first-level faculty and the remembered selected key can disagree after the faculty list loads, especially on a reload, because a stale position carries over. After every load, the highlighted faculty and the selected key should point to the same entry.

The method that builds the dataset walks `entity.content.facultyList`, wraps each entry in a `MapListDataItem`, and sets `keyPosition = i` when an entry matches. Nothing resets `keyPosition` before the loop. If no entry matches on a later load, the old index survives, and it may point at a different faculty or past the end of a shorter list. `selectedKey` is also never updated here, so it can name a faculty that is not the one at `keyPosition`.

My fix is to set `keyPosition` to 0 before the loop, so a load with no match falls back to the first faculty. After the loop I set `selectedKey` to the name of the faculty at `keyPosition`, so the two fields always agree. I still need to check whether an empty `facultyList` can reach this method. A test should cover three cases: a reload where the earlier match has disappeared, which should fall back to index 0; a normal match; and `selectedKey` always equal to the name at `keyPosition`.